When the server-list loading job is cancelled, for example because the user leaves the screen, it still dismisses the loading indicator and shows the "Não foi possível atualizar suas listas" error toast. Cancellation should end the job quietly, with no false error message shown.

LoadServerListJob runs its fetch inside a try block with a catch for Exception. That catch dismisses the loading indicator via ListsActivity.dismissLoading and shows an error toast. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the coroutine is cancelled, perhaps during the withContext(Dispatchers...) call, the broad catch takes the cancellation. It treats it as a network failure, shows a misleading toast, and stops the cancellation from propagating, which breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real failures. I could check isActive or ensureActive inside the catch instead, but a separate catch clause is clearer and keeps the error path unchanged. A test should cancel the job mid-request and check that no toast appears and that the job ends cancelled. It should also check that a real HTTP or IO error still shows the toast.